The text composables in this module declare their font weights, text styles and alignments with short, unclear type names such as z71, q75 and x45, and weight constants such as z71.P and z71.Q. A reader cannot tell which weight a title gets, or what the style and alignment values mean, without chasing those types down. The locals should read in the ordinary Compose typography vocabulary: weights named by what they are, and styles and alignments typed as what they are. Screens must render exactly as they do now. The same cleanup is under way in the sibling screen files, so naming should end up consistent across them.

In ModuleRegistryKt, three composables build text through y65.b. The two header-style blocks hold a title weight in a local of type z71. One uses z71.P and the other uses z71.Q. Each also reads a subtitle style, field l of the sc5 typography from tc5.a, into a local of type q75. The hour picker further down sets its label weight to z71.P and passes new x45(3) in the alignment slot. Nothing here is wrong at runtime. The trouble is that a reader has to guess that z71 is a font weight, that P and Q are particular weights, that q75 is a text style and that x45 is an alignment.

From how the sibling files are being rewritten, P corresponds to FontWeight.SemiBold and Q to FontWeight.Bold. In PlanHeaderComposable the plan label becomes SemiBold and the title becomes Bold, and AppScreens swaps z71.Q for Bold. I therefore type these locals as FontWeight, TextStyle and TextAlign, keep the alignment as TextAlign(3), and use SemiBold and Bold in place of P and Q. I use the named constants rather than something like FontWeight(600), because a name says what is meant and it matches the other files.

I keep the edits to the declared types and the constant references. Apart from the alignment argument, the call sites of y65.b stay exactly as they are: the argument order, the null placeholders, the colour values m70.r and m70.t, and the packed flag integers such as 196992 and the allDirty shifts. Those bitmasks describe which parameters changed or were defaulted. Touching them would change recomposition behaviour, which is not the point here. The sc5 and tc5 references stay as they are too, since only the local types are being clarified. The composer.Y group keys also stay unchanged.

Other files move in step, including ComposeBlock, AppScreens and PlanHeaderComposable, and more that I still need to go through. Some comments in AppScreens still talk about x45(3) alignment and weight z71.Q. Comments like that across the project probably need a look so they match the new names. I also need to confirm that TextStyle, FontWeight and TextAlign resolve to the intended types in this file's imports and don't clash with anything local. The hour picker's testTag wrapping around LayoutWeightElement stays as it is.

A test should pin that rendering is unchanged. The header titles should come out SemiBold in the first block and Bold in the second. The hour label should be SemiBold with the same alignment as before, and the "_value" test tag should still be found. A subtitle should still appear only when xw4.B reports it non-blank, styled with typography field l. Screenshot or semantics checks on these composables before and after would catch a wrong weight mapping.